The communication-preferences screen (newsletter, email and SMS switches) works, but its activity is hard to read and maintain. Its fields and static helpers have unclear dollar-sign names, so the Kotlin observer has to wrap calls in backticks. The view model factory class has a vague name. Raw integers are used for android.R.id.content, android.R.color.white, android.R.id.home and the snackbar duration, and only comments explain them. I want readable names and symbolic constants throughout, with exactly the same behaviour: the same switches, snackbar look and duration, up-button handling, and lazy lookups.

Today the activity keeps six Lazy fields whose names end in `$delegate`: profileStore, the three switches, the loading layout and the view model. Other classes reach them through static helpers named like `access$getEmailSwitch$p` and `access$showSnackbar`. SwitchCheckedListener calls these from Java. CommunicationObserver calls them from Kotlin, where the dollar signs force backtick-quoted identifiers. The view model is built lazily in NONE mode through a class called ViewModelInitializer, which says nothing about what it resolves. Several platform values are written as bare integers: 16908290 as the snackbar anchor, 0 as the snackbar length, 17170443 as the text colour, and 16908332 in onOptionsItemSelected. Comments are the only thing that explains them. setContentView also carries a redundant `(int)` cast.

Nothing here is broken at runtime. The issue is that every reader has to translate names and numbers before they can reason about the screen. I plan to rename the fields to their plain property names. The static helpers become getEmailSwitch, getLoadingLayout, getNewsletterSwitch, getSmsSwitch, getViewModel and showSnackbar. ViewModelInitializer becomes CommunicationViewModelResolver. The integers become android.R.id.content, Snackbar.LENGTH_LONG, android.R.color.white and android.R.id.home. These constants carry the same values the comments claimed, so the comments that only decoded numbers can go. Inside showSnackbar, the local variable for the old bar becomes previous, which reads better than the type name.

I could turn the helpers into instance methods or private properties, but I'm keeping them static with the activity as the first argument. Both callers already pass the activity explicitly. Keeping the shape means their edits are pure renames, with no change in who holds what reference. I'm also keeping every Lazy rather than assigning views in onCreate. The lazy lookup is what lets the switch and loading-layout fields be declared before setContentView runs. The constructor comment about loadingLayout depends on that. The thread-safety modes stay as they are: SYNCHRONIZED for profileStore, NONE for the view model.

On naming collisions, the class already has an instance method getProfileStore. The new static getters don't clash with it, and a field and a method with the same name are fine in Java. Still, I should check whether AppCompatActivity or its supertypes expose anything named getViewModel or showSnackbar that a static method would hide or conflict with. I also need to search the project for any remaining references to the old access-style names or to ViewModelInitializer, including reflective or string-based lookups and proguard rules. Those would not fail at compile time.

The callers have to change with this class. SwitchCheckedListener switches to getViewModel, getSmsSwitch and getEmailSwitch, and its index mapping stays as it is. The index mapping is 0 for newsletter, 1 for email and 2 for SMS. That differs from SwitchViewLookup, where 0 is email and 1 is newsletter. The existing field comment already warns about this, and it stays. CommunicationObserver drops its backticks and calls getLoadingLayout, getNewsletterSwitch and showSnackbar directly. The resolver class file is renamed to match its new class name.

Tests should confirm that behaviour is identical. After a SUCCESS or ERROR state, a long snackbar should appear, anchored to the content view, with white text and the requested background colour. A second message should dismiss the first, and the activity should keep a reference only to the newest one. Selecting the home item should trigger back navigation, and any other item should fall through to the superclass. The email and SMS listeners should each send the right pair to updateChannels. Newsletter toggles should be ignored while the state is LOADING.